With a media type filter active in album picking mode, selecting every visible item in an album still leaves that album unticked, because items hidden by the filter count against it. Separately, after a restore in which no folder was open, the screen reopens the folder from the noteFolder argument, although saved state is meant to take priority. Both should follow what the user actually sees.

In the album-picking sync, I group the uri-bearing media by folderPath, or by folderName when there is no path, and tick an album only when every item in the group is selected. The groups ignore mediaFilter, so when the user filters to one type, items of other types that they cannot see stay unselected and block the tick. I narrow each group to items where mediaFilter is 0 or item.mediaType equals mediaFilter, and keep the isNotEmpty check. An album with no matching items then drops out rather than being ticked vacuously. I do this inside the existing replace call so the updatingAlbums guard and refreshSelectionControls stay as they are. Whether changing mediaFilter re-runs this sync probably still needs a look.

In onViewCreated, restoreFolder uses the elvis operator, so a saved state holding a null "note.folder" (the user was at the top level) falls through to arguments' noteFolder. That contradicts the comment that saved state wins. I branch on savedInstanceState being non-null instead. Tests should cover two cases: an album whose filtered items are all selected gets ticked while unfiltered items of another type stay unselected, and a restore with a null saved folder does not reopen the argument's folder.